The keypad view class decides almost everything by comparing input types and keypad types against bare integers: 0, 2, 3 and 4 for input modes, and 4 through 9 for keypad layouts. Nothing in the code says what any number means. The same value means different things in different places: 4 is both the "last character as image" input mode and the number pad. The sibling dialog, web-control and popup classes repeat the same pattern. I want these checks written in terms of the documented option names, so the code can be read and changed safely. Behaviour must stay exactly the same.

Right now TransKeyView branches on transKeyViewData.inputType, transKeyViewData.keypadType and curKeyPad.keyPadType using literal integers. ReplaceLastCharToAsterisk checks for 2, 3 or 4 and then singles out 4. The display, backspace and key-input paths test 0, 2, 3 and 4 to choose between image rendering and plain text. The shift handler switches on 5, 6, 7 and 8. The popup code and the space-key check treat keyPadType 4 as the number pad. The symbol toggle compares against 9 and falls back to 5 when previousKeypadType is 0. None of this is wrong, but nobody reading the code can tell which mode a branch serves. The overlap of 4 between input modes and keypad types makes it easy to paste a check into the wrong context.

The library's option interface, ITransKeyOption, is what callers use to configure the keypad, and it probably already publishes named values for these modes. I will compare against those names: mTK_TYPE_TEXT_IMAGE, mTK_TYPE_TEXT_PASSWORD_EX, mTK_TYPE_TEXT_PASSWORD_IMAGE and mTK_TYPE_TEXT_PASSWORD_LAST_IMAGE for input, and mTK_TYPE_KEYPAD_NUMBER, the QWERTY and ABCD lower/upper pairs, and mTK_TYPE_KEYPAD_SYMBOL for layouts. Reusing the public names beats adding a private set of constants in this class. It keeps one source of truth with what callers pass in, and the dialog, web control and popup classes can share the same vocabulary. An enum would be cleaner still, but it would break every caller that passes plain ints, so that is out of scope.

The main risk is getting a value wrong. Each name has to resolve to exactly the number it replaces: 0, 2, 3, 4 for input, and 4, 5, 6, 7, 8, 9 for keypads. I still need to open the interface and confirm each one. The switch in the shift handler adds a constraint: case labels must be compile-time constants, so those fields must be static final primitive ints. Interface fields are implicitly static final, so the remaining question is whether each one is initialised with a constant expression. I also have to keep the two namespaces apart, so inputType is only ever compared with the text-type names and keyPadType with the keypad names, even where both sides happen to equal 4.

Some literals stay as they are in this pass. The 0 sentinel for previousKeypadType means "not set", not a keypad layout, so a keypad name would misdescribe it. The arguments to showKeypad (5 through 9) are also still bare numbers here, while the other classes already pass names to their equivalent calls. That is worth a follow-up so the class reads consistently, but it does not change behaviour.

Every file that compares against these names needs the ITransKeyOption import. That means this view plus TransKeyWebCtrl, TransKeyDialog and the popup-style controller, which mirror the same input-type and keypad-type checks. The hide-last-character timer that is skipped for the last-image mode appears in several of them, and should read the same way everywhere.

Since this is meant to be a pure rename of meaning, tests should check that behaviour does not change. For each input type, confirm whether characters render as images or text, and that backspace and the asterisk replacement behave as before. Under the last-image mode, the hide timer must not be posted. Shift must still cycle QWERTY and ABCD lower and upper correctly. The symbol toggle must still return to QWERTY lower when no previous keypad was recorded. The number pad must keep its own popup drawable and positioning.